On the public controller API (NEBaseController and the waiting room, invite and SIP controllers), feature support is a property today. It should be the method `isSupported()`, so that every controller answers the question the same way, with the same result as before.

Today WaitingRoomControllerImpl and the other controllers take `isSupported` as an `override val` constructor parameter. That satisfies the property on NEBaseController. I am turning that member into a function. So each implementation keeps the value as a `private val` and overrides `isSupported()` to return it. I keep the parameter name rather than renaming it, so the places that construct these controllers, possibly by named argument, need no edits.

The function and the private property share a name. That should be fine, because a private property with a default accessor gets no getter, so nothing clashes on the JVM. The same edit applies to NERoomAppInviteControllerImpl and NERoomSIPControllerImpl, and probably to other controllers that still need a look. The `ensureSupportedOrThrow` and `ensureSupportedThenRun` helpers must call `isSupported()`. Tests should check three things. An unsupported controller makes `ensureSupportedOrThrow` throw NEResultException. `ensureSupportedThenRun` reports -1 to the callback and never runs the action. A supported controller returns true.